When the app is configured to show the main tests button with transparency, the button still appears fully opaque on the main screen. The transparency setting should actually take effect, whichever background (primary or secondary) the button uses, so the configured look matches what users see.

In MyPrincipalActivity, buttonTests has alpha 200 set on its current background when isBotonPrincipalConTransparencia() is true. Right after that, the code calls setBackgroundResource with either botton_secundario or botton_principal, depending on isBotonPrincipalBackgroundSecundario(). Replacing the background discards the drawable whose alpha was just changed, so the new background draws at full opacity and the transparency setting is lost.

The fix is to choose the background first and then apply setAlpha(200) to whatever getBackground() returns. I prefer reordering the two blocks over setting alpha on the button view, because that would also fade the text, and the original intent only touches the background. One thing to check is that the drawable from setBackgroundResource may share state with other views using the same resource. If so, calling mutate() before setAlpha is probably worth considering. A test should confirm that, with transparency enabled, the background's alpha is 200 for both background variants, and stays unchanged when transparency is disabled.